HeartScrollListener no longer builds against the current Koin setup. Its getKoin() is not tied to the app's shared container, and StringResolver.context is no longer a plain Android Context. The collapsing heart should resolve dependencies from the shared container and keep loading its collapsed and expanded drawables.

HeartScrollListener pulls StringResolver lazily through getKoin().a.b.a(...). It then passes stringResolver.context straight to DrawableLoader.load, choosing the collapsed drawable when verticalOffset is below percentage and the expanded one otherwise. Two things are out of step with the rest of the codebase. The component interface now wants getKoin() to return t50.a_2, supplied by j20.c_2.M(). SmsRetrieverReceiver gets the same override, and OnboardingFlow now reads .koin off that result. Also, StringResolver.context appears to be a wrapper, not a Context.

I am adding an explicit getKoin() override that returns j20.c_2.M(), matching SmsRetrieverReceiver. For the drawables, I unwrap context.value and cast it to android.content.Context. The cast will fail at runtime if the wrapper ever holds something else, so I still need to check what StringResolver stores there. The other Koin components probably need the same override. A test should confirm that scrolling past the threshold switches between the two drawables without a ClassCastException.